The photo-upload dialog on the appointment details screen is out of step with the shared dialog component and with the renamed details UI state, so the video consultation module no longer builds. Bring it back in line with the current dialog API and state naming. Its behaviour must stay the same: the title, text and button labels, the primary button opening the web view, and every dismissal closing the dialog.

DialogPhotoUpload reads dialogUploadTitle, dialogUploadText, dialogUploadNext and dialogUploadCancel from uiState. It calls showDialog with the named arguments visible, type, buttons and onDismissRequest. The shared dialog function probably now takes isVisible, dialogType, contentStyle, list and function. The details state appears to expose these strings under a detailedAppointment prefix. The sibling dialogs, DialogOVSCancel and PushNotificationReminderDialog, are being moved to the same names, so the safest fix is to rename only and keep the logic untouched. I keep named arguments rather than positional ones so that a future reorder of the signature cannot quietly swap the type and content.

The behaviour has to survive unchanged. The primary button calls openWebView and then onDismiss. The secondary button calls onDismiss and then onDialogClose. A dismiss request outside the buttons calls only onDialogClose, never openWebView. The close button stays hidden. The "VCPhotoUploadDialog" test tag must not change. I still need to check that the state class and repository really fill the new detailedAppointmentDialogUpload fields. A UI test should find the tag, check the four strings, and check which callbacks each button and an outside dismissal fire.